In the live room's public chat, clicking the text of a "user joined her group" row sends the viewer to the wrong place whenever visibility is forced or the viewer's role is 1. It opens a live room built from numbers converted out of the room state, when it should open the matchmaker's group chat. Viewers who belong to her group should land in that group's conversation.

In PublicChatDelegate's click handling for the group-join row, the item's group name, user id and nickname are copied into msg. Then, if RoomState.isForceVisible() or RoomState.resolveRole() == 1, the code calls ActivityNavigator.openLiveRoom with RoomState.getOwnerId() converted by NumberUtils.toLong, and RoomState.getCursor() converted once by toInt and once by toLong. That starts another live room, not the group. The destination is the problem, not the branch condition, and the existing comment says this branch replaces dispatching 1000048. So I keep the condition and the else branch as they are and switch the call to ActivityNavigator.openGroupChat, passing the owner id and the cursor strings directly. I don't change what happens to msg. Once the numeric conversions are gone, the NumberUtils import is unused and can go. I also reword the comment and the Chinese label to say this opens the group chat.

I should check that openGroupChat takes String arguments in this order and builds the group id from the owner. The test expects the extra group_id to equal "chat_" plus the matchmaker's id. The test should put the viewer in her group, wait until isForceVisible() is true, click the row's message view, and assert that the next started activity is GroupChatActivity with that group_id. The existing user-card assertion stays in place.